The settings switch row view reads its XML attributes by bare numeric positions, such as 11 for the title and 4 for the confirmation flag. Anyone adding, renaming or reordering an attribute in its styleable declaration can silently shift every position, so a title might come back as a subtitle or a confirmation flag might go missing, with no compiler warning. The file also imports FragmentActivity, LifecycleOwner and Checks under unclear aliases, which makes signatures hard to read. Each attribute should be read by its own name and the types should use their real names, with no change in behaviour.

Right now the init block of SettingsSwitchItemView calls obtainStyledAttributes with ResourceIds.switchItemAttrs and then pulls thirteen values out of the TypedArray using literal indices from 0 to 12. Ten of them use 12, 11, 10, 9, 8, 7, 6, 5, 3 and 2, and the confirmation block uses 4, 1 and 0. Nothing ties those literals to the attribute names. They are correct only as long as the styleable array keeps its current layout. If someone adds one attribute that lands early in the array, every later read goes wrong while the code still compiles. The same fragility appears in the picker menu switch view and the toolbar. The toolbar even carries a comment listing what each index means, which shows that the numbers alone can't be read.

The fix is to use the generated R.styleable.SettingsSwitchItemView_* constants: rowTitle, titleIcon, rowSubTitle, switchChecked, itemVisible, switchVisible, iconVisible, settingsName, settingType, visibilityDependsOn, requireConfirmation, confirmationTitle and confirmationMessage. The aapt tooling keeps these constants in step with the declaration, so a reorder can no longer mix values up. I could instead keep the numbers and add comments or a local table of named constants, but either would just be a second copy that can drift again. The generated constants are the one source of truth.

One point I have to check is that the array passed to obtainStyledAttributes is still ResourceIds.switchItemAttrs, not R.styleable.SettingsSwitchItemView. The generated index constants only mean something against the matching generated array. So I need to confirm that switchItemAttrs really is, or points to, that styleable, and do the same for ResourceIds.TOOLBAR_ATTRS against the DeshToolbar constants. I also need to make sure R is reachable in this file. The picker view imports com.ixtebex.R and the toolbar is gaining that import, so this file probably needs the same import unless it already has one.

I want no change in behaviour, so every default stays as it is. Title, subtitle and the confirmation strings fall back to an empty string. The icon falls back to 0 and the setting type to -1. The visible, switchVisible and iconVisible flags default to true, and switchChecked defaults to false. The requireConfirmation read needs care. It uses hasValue so that an unset attribute gives null, meaning no confirmation, while an explicit false stays false. I keep that three-way result, just split over a few lines. settingsName stays nullable, so the settingsName getter still fails with "settingsName is required" when the attribute is absent.

While I'm here, I'll replace the aliases with the real type names: t_2 becomes FragmentActivity and o0_2 becomes LifecycleOwner, for both the lateinit activity field and the parameters of bind. Preconditions becomes plain Checks. Since aliases don't change the type, the signature of bind stays the same for callers and overrides. The picker view and the toolbar get the same treatment, with Preconditions and Assertions both becoming Checks. The toolbar also loses an unused ActivityHost check and a needless cast to PercentRoundedCardView.

For tests, I'd inflate the view from XML that sets each attribute to a distinct value and assert that the title, subtitle, icon, checked state, visibility flags, settings name, type and dependency land in the right places. Distinct values are what expose any index mix-up. For requireConfirmation I'd cover three layouts: the attribute omitted, which should give null, and explicitly false and explicitly true. I'd also cover a layout with no settingsName, to confirm the getter still fails with "settingsName is required" when it's accessed.